The test-support helpers are split and named inconsistently. One file has lastToastText, while SearchFragmentTest already imports latestToastText, freshPhone and aMomentLater, which don't line up with the rest. I want a single, consistently named set of shared helpers so every screen test reads a toast's text the same way and the suite compiles again.

Right now one testsupport file defines lastToastText. It takes ShadowToast's latest text and, when that is null, joins every text in the toast's custom view with spaces. It also builds MainActivity directly through Robolectric. SearchFragmentTest meanwhile expects latestToastText, freshPhone and aMomentLater, which have no matching definitions, and the names have drifted apart. I'm consolidating into the other testsupport file, with latestToast, newPhone, userPause and a startMain that clears assent's static instance before building the activity. lastToastText goes away, startMainAsSignedIn delegates to startMain, and the now-unused Robolectric and ShadowToast imports leave that file.

The new latestToast also treats an empty toast text like a null one. It then returns the first TextView found in the toast's view, not all texts joined together. That matters for ToastUtils toasts whose view holds more than one label. This settings test and WalletTest only change the import and the call, and their assertions on "已经是最新版本了！" and the wallet messages should keep passing. I should probably grep the whole project for any other callers of the old names.